On the home screen, a service-type reply with two or fewer entries, or none, still replaces the stored category list. The previously shown categories are lost and later taps can hit a bad list. Also, every HTTP call builds a new request queue, which wastes resources. Keep the last good categories, and reuse one queue.

In the service-type response handler, `mListServiceType` is set straight from `serviceTypeWraper.getData()` before the size check. When the result is null or has two or fewer items, the empty branch leaves the grid as it is, but the field already holds the bad value. Anything that later reads `mListServiceType`, such as a tile click handler, probably now sees a null or too-short list that no longer matches the tiles on screen. I'll read the reply into a local `List<ServiceType_Cx>`, run the same null and `<= 2` check on it, and assign the field only in the else branch that goes on to display it. A short reply then leaves both the field and the grid unchanged.

Separately, `getHttpResponse` calls `Volley.newRequestQueue(getActivity())` on every request, so each call starts its own set of threads. I'll create the queue only when `mQueue` is null. A test should check that a two-item reply keeps the prior list, and that repeated requests reuse one queue.